On the PIN creation step, a PIN that is too short can still be submitted by pressing the keyboard's done action on the confirm field. Only complete PINs whose two entries match should ever be saved on the account. Short input should be ignored rather than sent.

The existing mismatch test only covers two full four-digit entries that differ; it checks that the confirm layout shows the mismatch error and nothing is stored. It never covers a short confirmation submitted through the IME done action on confirmPinView. That path probably goes straight to submission without checking length, so "2580" plus "258" could end up in account.pin. I want the editor action handler, likely in the PIN screen's code, to ignore or reject a confirm value shorter than the required length, just as the mismatch check already blocks different values.

The test should type "2580" and "258", fire onEditorAction with IME_ACTION_DONE, settle, and assert that account.pin is still null. It should then go on to the existing mismatch case in the same test, so I am renaming it to cover both. Whether a short PIN should show an error message is still open. The test only pins down that nothing is sent.